Every caller that reads a string preference currently has to cast the shared-preferences helper's result back to String, even though the default passed in is already a String. The casts add clutter across the Bluetooth activities and fragments and are easy to get wrong. Reads should come back typed to match the default, so call sites can use the value directly without changing what they store or read.

In this activity, three places read preferences through SpUtils.get and cast the result to String. The channel picker reads downChannelNumKey with a "1" default, initData caches the mn key into gateway with a "" default, and the history query reads pidKey before building the notice. The same pattern repeats in TerminalStateActivity, ControlActivity, RealDataActivity and SetValueNetFragment. The cast exists only because the helper returns a loose type. I plan to make SpUtils.get return the type of its default argument, and then drop the casts at each call site. The helper itself is in another file and still needs a look to confirm its signature infers the return type from the default. I prefer that to adding a separate string-only getter, because every existing call already passes a typed default and would need no other edit.

Behaviour should stay the same. The keys, the defaults and the way the values are used are unchanged. If a stored value has some other type, it still fails at the call site, now through the compiler's implicit cast instead of the explicit one. One case to check is where the result is passed straight into a method argument, such as buildNumberArray in RealDataActivity. There inference has to resolve T to String from the parameter type, and it probably does under Java 8 inference. A test should pin down that a stored string comes back unchanged and that a missing key yields the supplied default, for both "" and "1".